The ticket-history observer, like its sibling observers, is written against opaque single-letter names: the interface `q_2`, a callback `a(Object)`, and the refresh call `adapter.c.b()`. Nobody can tell what it implements or what it calls. It should use the real LiveData observer contract and the real adapter refresh call. Behaviour must stay the same.

Today `EventTicketListObserver` implements `d.p.q_2` and overrides `a(Object t)`. When the value is an `EventTicketsResponse`, it clears `adapter.tickets`, adds the new tickets and calls `adapter.c.b()`. By its usage, `q_2` is probably the lifecycle `Observer` and `a` is its `onChanged`. `c.b()` is probably the RecyclerView adapter's observable firing a full-data-changed notification. I am switching to `androidx.lifecycle.Observer`, `onChanged(Object)` and `adapter.notifyDataSetChanged()`. I am not adding a local wrapper or alias, because the sibling observers (candidates, voting, rewards) get the same treatment, and the fragment helpers `u2()` and `N2()` become `getResources()` and `getString()`. Keeping the raw `Observer` type means no generic signature has to change where the observer is registered.

What still needs a look is that every registration site now accepts an `androidx.lifecycle.Observer`, and that nothing else still references `q_2` or calls `a(...)` directly. The `instanceof` guard stays, so non-response values are still ignored. A test should post an `EventTicketsResponse` and check that the adapter holds exactly the new tickets and receives one data-changed notification. It should also post some other object and check that the list is unchanged.